When the wallet is locked and fingerprint unlock is turned on, the PIN unlock screen just shows the keypad, and the user has to ask for the fingerprint prompt themselves. The screen should offer the fingerprint prompt on its own, once per lock. Cancelling it should leave the user at the PIN keys.

Right now PinUnlockScreen builds a biometric gate through UseBioGate when an activity is present, with bioAllowed, vm, gate, bioBusy, digits and count. Otherwise it falls back to a no-op ActionCallback. Nothing starts the prompt when the screen appears, so even with biometrics enabled the user lands on the keypad. I want to start the prompt from a LaunchedEffect keyed on both the lock key and bioAllowed. That way it fires once for each new lock and again if the biometric setting changes, but not on every recomposition. The effect calls a helper that checks readiness: bioAllowed, a non-null activity, and bioBusy not already set. Only then does it open the prompt.

If the prompt is cancelled, the PIN entry has to stay usable, and it must not prompt again for the same lock. The enrolment side also changes: refreshStatus now stores the biometric flag in the gate record instead of only re-reading status. A test should check three things: one prompt per lock, no prompt when biometrics are off, and the keypad still works after a cancel.